Property settings read by AbstractPropertyDescriptorMBean carry a JMX name, but nothing is managed under it. The JMX console cannot see or change the values the running program actually reads. Each settings object should appear on the platform MBean server under its name, live and editable.

Today the constructor loads the classpath resource named by the first name. It swallows any failure, leaving empty properties. The second name is stored but never used for registration, so anything the console sees is a separate copy, if it sees anything at all. I want the instance the program reads to be the one the console manipulates. The simplest way is to register it at the end of the constructor, once its properties are loaded, through a shared helper, MBeanManager.register. I prefer that over asking every subclass or caller to register by hand. Anonymous subclasses are built in many places, and any of them would be easy to miss.

A few edge cases matter. A name without ':' gets ":type=Property" appended. A re-created bean with the same name replaces the earlier registration instead of failing. A registration error must not break construction, because settings should still work unmanaged. The class comment should say that registration happens at construction. Tests should check that a newly built bean is queryable under its ObjectName. They should also check that setting an attribute through the server changes what getProperty returns, and that building a second bean with the same name swaps the registration.